Empty-string checks across the app go through an unclearly named helper, `android.support.v4.media.e_2.m`, including the check that decides whether the broker web view in the PelvaVio fragment needs to load its URL. Readers cannot tell what the check does. The codebase should use the standard platform empty-or-null string check consistently so intent is obvious.

In `PelvaVioFragment`, when the web view exists and `brokerUrlInfo.url` passes `URLUtil.isValidUrl`, the code calls `webView.loadUrl` if `e_2.m(webView.getOriginalUrl())` is true or `forceReload` is set. The intent is "nothing loaded yet", but the name `e_2.m` hides that. Usage elsewhere fits a null-or-empty test. The comments in `ItemGroup` and `UpdateItem` say a name it accepts is replaced with "". I still need to confirm that `e_2.m` has exactly `TextUtils.isEmpty` semantics before swapping. If it also trimmed whitespace, a blank original URL would stop triggering a load.

I'm replacing it with `TextUtils.isEmpty` rather than a new helper of my own, because the platform call is well known and needs no wrapper. The same swap applies to every caller, such as `WatchlistRow`, `AccountKey`, `SocketConnection`, `BrokerManager` and `FieldMap`. Where a file imported `e_2` only for this call, that import goes too. Here `CompatUtils` stays imported. A test should pin down that a null or empty original URL triggers `loadUrl`, and that a non-empty one does not unless `forceReload` is true.